When the app targets Android 14, activities that register broadcast receivers at runtime for in-app actions, such as finishing the registration screens, crash with a SecurityException on API 34 and later devices. Registration must work on new devices and keep working on older ones.

Today `registerReceiver()` in RegisterActivity builds a `FinishActivityRecevier` and registers it for `FINISHACTION` with the two-argument overload, without saying whether the receiver is exported. Once the app targets Android 14, the platform requires that flag for context-registered receivers and throws if it is missing. The same bare pattern appears in the login, start-up, reconnect, video-talk, personal-details and register-step fragments, so all of them need the same treatment. Other call sites may exist and still need a look.

These broadcasts are app-internal, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. That constant only exists from API 33 (TIRAMISU) onward, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that. Using ContextCompat would avoid the branch, but the support-library version in use is uncertain, so an explicit check is simpler. A test should check that the finish broadcast still closes the activity on both old and new API levels without throwing.